When I edit a photo from the viewer and tap Save, a copy is written, but the editor stays open and nothing tells me the save worked. A save should close the editor and return me to the viewer. It should also show a short "Saved as a copy" message, so I know a copy was made and the original is untouched.

Right now, when the viewer's editing state holds an item, it shows PreviewComposables.previewScreen with closeEditor. That callback only clears editing. The back handler and the editor's own close both use it. A save inside the editor probably reports through PreviewComposables.LocalOnClose rather than through the close argument, and nothing here provides that local, so the save has no route back to the viewer. I want a separate saved callback. It shows a short Toast with AppContainer.strings().savedAsCopy(), using the Context taken from the composition locals, and then calls closeEditor. I provide it as LocalOnClose around previewScreen. Back and the explicit close keep the plain closeEditor, so they close without the message. I could have passed saved as the close argument instead, but then every close would claim a save that never happened.

The test is viewerEditSavesATurnedCopy. After Save, the latest toast should read "Saved as a copy", and the rendered screen should no longer contain "Rotate", which shows the editor has closed. The existing check that exactly one _edited_ copy exists stays as it is.